The "back" command in the scripted app driver always presses back on the top activity, even when a dialog is showing. A script therefore can't dismiss an open dialog with back the way a user would. Back should go to whichever window is on top.

Right now "back" just calls onBackPressed on `top`, the current activity. When a dialog is open, a real device sends the back key to the dialog window, which usually dismisses it. In this driver, the activity gets the back press instead. That can finish the activity or navigate away while the dialog stays up, so scripts that open a dialog and then press back drift from real behaviour.

The fix is to ask Robolectric's ShadowDialog for the latest dialog. If that dialog is still showing, I send onBackPressed to it. Otherwise I fall back to the activity. The isShowing check matters because getLatestDialog can return a dialog that was already dismissed, and that one must not swallow the press. One Kotlin subtlety: onBackPressed returns Unit, not null, so the elvis fallback only runs when there is no showing dialog. A test should open a dialog, send back, and check that the dialog is gone and the activity is still there. It should then send back again and check that the activity now receives it.